The startup response bean types its config values with the unclear single-letter classes `e` and `b`. The launcher screen and other callers now expect fastjson's `JSONObject` and `JSONArray`, so values from this bean no longer line up with them. The bean should expose `AppScreen`, `DeviceId`, `IsLogin`, `QCoin`, `Server`, `Tips` and `Update` as JSON objects, and `TabsConfig` as a JSON array.

Today `CommonInitStartReturn` accepts seven of its values as type `e` and `TabsConfig` as type `b`, both imported from `com.a.a`. What those types are is unclear from their names. `LancherActivity.saveAdScreenData` and `showSplashAd` now take a fastjson `JSONObject`, and `BabyTingFragment` uses `JSONObject` and `JSONArray` directly. A value read from this bean would therefore have the wrong type at those calls.

The fix is to type every setter parameter with fastjson's `JSONObject`, and `TabsConfig` with `JSONArray`, keeping the existing one-off split. I am not adding conversion helpers, because the callers already work with plain fastjson types.

The backing fields and getters above the setters probably need the same types. The class comment still talks about types `e` and `b` and needs a look. Any other code still importing `com.a.a` needs checking as well.

A test should deserialise a sample startup reply and check three things:
- `AppScreen` comes back as a `JSONObject`.
- `TabsConfig` comes back as a `JSONArray`.
- The value from `AppScreen` can be passed straight to `showSplashAd`.